The host activities (my account, launcher, launcher helper) show no toolbar actions, because none of them supplies an options menu. They should all offer the same shared host toolbar actions, so users get a consistent toolbar wherever they are in the app.

MyAccountActivity already overrides onOptionsItemSelected, but it never builds an options menu, so its toolbar has no action items. LauncherActivity and LauncherHelperActivity also extend LMSActivity and also lack a menu. I'll give each of them an onCreateOptionsMenu that inflates the common R.menu.menu_host_toolbar resource, then returns the result of super. Calling super keeps whatever LMSActivity or the framework contributes. I'm choosing a per-activity override over moving this into LMSActivity because other LMSActivity subclasses probably shouldn't get these items.

The menu resource has to exist or be created with the shared items. Existing onOptionsItemSelected handlers, including the one in MyAccountActivity, may need to handle those item IDs, and that still needs a look. Fragments that add their own menus will now merge with these items, so I should watch for duplicates. A test should check that each host activity's toolbar shows the shared items and that tapping one is handled.